When a scheduled wakeup alarm fires, the screen-on wake lock it takes is never released. The device can stay awake indefinitely and drain the battery. The wakeup should still turn the screen on so the scheduled start happens. It should stop holding the lock once the start time arrives, and the main screen should then keep the display on by itself.

At present WakeupAlarmReceiver creates a wake lock with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and SCREEN_DIM_WAKE_LOCK and calls acquire() with no timeout. Nothing releases it later, so the screen stays on for good. The alarm fires ahead of the scheduled start, 10 s early according to the comment I'm writing. So I'll switch to acquire(10000), which lets the lock expire on its own right when MainActivity takes over. That beats tracking the lock and releasing it from the activity, which would mean sharing state between a receiver and an activity. MainActivity probably already sets FLAG_KEEP_SCREEN_ON when running; that needs a check. I'll note in the receiver that the activity takes over at that point. Separately, ScheduleRegister cancels a PendingIntent built with getService for a receiver class. That never matches the broadcast PendingIntent, so the cancel is a no-op. It should be getBroadcast with request code 0 and no flags. Whether that matches how the alarm is registered further down still needs a look.

In ScheduleTest, after sending the alarm and idling, I'll grab ShadowPowerManager.getLatestWakeLock() and assert it is held. Then I'll advance ShadowSystemClock by 10 seconds and assert the lock is no longer held. Finally I'll check that the main window's attributes include FLAG_KEEP_SCREEN_ON, which pins down the handoff.